The product list fragments switch on bare numbers (1 for district, 2 for sort) when the filter toolbar reports a change. This only works while those numbers happen to match the toolbar's values. The filter types should be referred to by name so they can't drift apart and readers know what each case means.

Right now onFilterChanged in ProductFragment switches on filterType with case 2 for sort and case 1 for district. The comments are the only thing that explains those numbers. In the sort branch keyValue.getKey() is logged to Analytics and stored as sortOrder, and keyValue is assumed to be non-null. In the district branch a null keyValue or an empty key clears the filter. NewFragment has the same switch with the same literals, so the two copies can drift from each other and from the toolbar's own values.

I'll have both fragments use named constants on ProductListFilterToolbar, FILTER_SORT and FILTER_DISTRICT, so the toolbar that emits the type is also where it is defined. A separate enum would mean changing the callback signature, and a plain int constant avoids that. The branch bodies stay exactly as they are. The constants have to keep the values 2 and 1 so behaviour doesn't change. Any other users of this callback probably still need a look. A test should check that choosing sort or district in the toolbar still reaches the matching branch.